The catalog sync task leans on a small helper class imported as `k` (methods `e` and `d`) and a five-argument helper `j.b.c.a.a.v` for its null checks and attribute reads. Their names say nothing about what they do, and they tie the file to a dependency we want to drop across the codebase. I want the region, group and per-issue category parsing to use plain standard-library null checks. The parsed values, defaults and failure points should stay the same, so the sync reads clearly and no longer needs that import.

In the category-parsing part of `CatalogSyncTask`, three places build a `Category` from an XML node: a region, a group keyed by name when `hashMap2` does not yet hold it, and the per-issue `category2` added to `issue.categories`. Each does the same steps. It checks the node with `k.e(node, "attributes")` and reads `id` and `name` through `ValueUtils.optGetValue`. It checks the name with `k.d`, then sets `displayName` and `slug` through `j.b.c.a.a.v`, passing the node, the key, the category name as the default, a descriptive message and the string "<set-?>". Last it reads `order` with a default of "0", checks it with `k.d`, and feeds it to `Integer.parseInt`.

These helpers are unclear. From how they are called, `k.e` and `k.d` probably throw when the value is null and use the second argument as the message. `j.b.c.a.a.v` probably wraps `optGetValue` with a default and then null-checks the result. Nothing else in this file needs the `c1.v.c.k` import. Related classes such as `CategoryParser`, `XmlElementParser` and several feed models are moving to `Objects.requireNonNull` in the same pass, so this file should match.

The simplest faithful replacement is `Objects.requireNonNull(value, message)` wherever `k.e` or `k.d` appears, with the existing message strings kept word for word. For the display name and slug I call `ValueUtils.optGetValue(node, key, category.name)` directly and wrap it in `Objects.requireNonNull` with the same message, then assign the result. That keeps each read on one visible line. I could call the `Outlined.optValueChecked` helper that `CategoryParser` still uses for a similar step, but that only swaps one opaque wrapper for another, and this file has no reason to depend on it. The "<set-?>" argument has no counterpart in `requireNonNull`, so it goes away.

Behaviour should stay the same apart from the exception type. A missing `name` still fails before the `Category` is built, but it now fails with a `NullPointerException` carrying the old message, and what the old helper threw is unclear. Display name and slug still fall back to the category's name. Because that default is itself non-null once `name` has passed its check, those new checks should never fire in practice. A missing `order` still becomes 0. A non-numeric order still throws `NumberFormatException` and ends the whole parse, as the existing comment says. I am leaving that alone. The group branch still overwrites the position it just parsed, as its comment notes, and that is out of scope here.

I also need to make sure `java.util.Objects` is imported in this file. The import block I am touching lists `ArrayList`, `Date` and `HashMap` but not `Objects`, so this still needs a look. With the `k` import gone, any other use of `k.` or `j.b.c.a.a` elsewhere in the file would stop compiling, so I should search the whole file, not just these three blocks.

A test should feed the sync a catalog snippet with a region, a group and an issue category. It should check that `displayName` and `slug` default to the name when absent and take explicit values when present, that `position` comes from `order` with 0 when missing, and that `libraryId` matches the service id. It should also check that a node without `name` throws `NullPointerException` with the expected message, and that a non-numeric `order` still throws `NumberFormatException`.